On the add-card form, entering card details takes extra taps. When the card number, expiry date or CVV is fully typed, focus stays in that field, so the user has to tap into the next one by hand. Completing a field should move focus to the next field automatically. The existing formatting and the values kept in the screen state must not change.

Right now each TextField in AddCardView takes an inline onValueChange lambda. The card number lambda calls handleCardNumberFormatting with cardNumberState and screenState. The expiry lambda calls handleCardExpiryDateFormatting with expiryDateState and screenState. The CVV and name lambdas just write the value into screenState.cvvNumber and screenState.nameOnCard. None of them knows about focus, so nothing can move the cursor on when a field is done. I'll replace each lambda with a small handler object: CardNumberChangeHandler, ExpiryChangeHandler, CvvChangeHandler and NameChangeHandler. Each one still does the same formatting or assignment, and the first three also get the focusManager. This keeps the composable readable and puts "format, then maybe advance" in one testable place per field, instead of growing four lambdas. focusManager has to be in scope in AddCardView, probably from LocalFocusManager, which still needs a check. The name field is last, so its handler gets no focus manager.

The edge cases matter. Focus should move only when the formatted value reaches full length. It should not move on deletion, on edits in the middle of the field, or when the value is already full and does not change. Otherwise backspacing into a full field would jump out of it again. The expiry field's backspace handling of the "/" separator in onKeyEvent must keep working. The CVV length may depend on the card type, so the handler should probably use the same rule the validation uses. A test should type a full card number and check that focus lands on expiry, do the same from expiry to CVV, and check that deleting a character does not move focus.